The device-share removal test sets up its own cloud server and owner account, registering a user and adding a camera by hand. Other display tests already have a shared way to do this. The test should use that shared setup so camera-owner bootstrapping lives in one place rather than being duplicated.

Right now `removesADeviceSharedWithTheAccount` starts a server through `HttpTestSupport.start()`. It then calls `DeviceAccounts.ownerWithCamera`, which registers an owner with `DisplayTests.PASSWORD`, adds camera 444555666 through `OpenAPIManager`, and returns the owner's token. The token then goes to `DeviceAccounts.shareTo`. `DisplayTests` probably already does the same bootstrapping. I will call `DisplayTests.start("444555666", 1)` to get the server with an owning account and its camera, and pass `DisplayTests.token("444555666")` to `shareTo` as the owner's token. After that, `ownerWithCamera` has no caller, so I remove it from `DeviceAccounts`, along with its now-unused `BaseInfo` import, and update that class's doc comment to say it is about sharing only.

I need to check that the owner created by `DisplayTests.start` is not guest@example.com. The guest registers inside `shareTo`, and a clash would break it. I also need to confirm the second argument, 1, means what the test expects. The test's assertions stay the same: the guest signs in, waits for the wrapper, and removes the shared device. The `HttpTestSupport` import in this test goes away.